When typing quickly into the search box on the language list (and on the custom server, OpenVPN and OpenConnect lists), the shown results can lag behind or match an earlier, shorter query. The list should always reflect the latest text typed, so users see correct matches.

Right now `getFilter()` in `LanguageAdapter` builds a fresh anonymous `Filter` every time it is called. The search callback probably calls `getFilter().filter(text)` on each keystroke. Android's `Filter` only drops pending requests within one instance: each call to `filter()` cancels that instance's queued work. Separate instances know nothing about each other, so several `performFiltering` runs can be in flight at once. Their `publishResults` calls can then land in any order, and a stale result can overwrite `filteredItems` after the newest one.

The fix is to create the filter lazily, keep it in a field on the adapter, and return that same object on every call. Rapid queries then collapse onto the latest one. Because the anonymous class refers only to this adapter's lists, reusing it for the adapter's whole life is fine. A new adapter simply gets its own filter. `CustomServerAdapter`, `OpenVpnAdapter` and `OpenConnectAdapter` have the same pattern and need the same change. A test should type a quick burst of characters and check that the final list matches only the last query.